When I export a consultation list to XML and then press Cancel in the save dialog, the export still goes ahead. If I had clicked an existing file before cancelling, that file gets overwritten with the export. Cancel should mean nothing is written: the file I happened to highlight must stay untouched. Without this, one slip in the file chooser can wipe out a file the user meant to keep.

In ConsultaLista the export builds a JFileChooser, sets its file filter, and calls showSaveDialog(this) without looking at the result. It then reads getSelectedFile() and returns only if that is null. The trouble is that the selected file stays set when the user highlights an existing file and then cancels. So the null check does not catch a cancel, and the code goes on to write the export over the highlighted file.

The fix is to return unless showSaveDialog returns APPROVE_OPTION. That covers cancel, closing the dialog, and the error case in one place. Clearing the selection on cancel, or leaning harder on the null check, would just be guessing at what the chooser keeps. The existing null check stays as a guard after an approved dialog. Other spots in ConsultaLista that call showSaveDialog or showOpenDialog probably have the same pattern and are worth a look.

The test should recreate the real failure: an existing file is selected in the chooser, then Cancel is pressed. I create an empty temp .xml file and start a daemon thread that polls the open windows on the EDT until a showing JDialog holds a JFileChooser. That thread sets the temp file as the selection and calls cancelSelection. Meanwhile the test thread calls exportaXml, which blocks in the modal dialog. Afterwards the file length must still be 0. A generous timeout keeps a stuck dialog from hanging the build.